The loyalty use-case factory still builds the old details use case from the feature-local LoyaltyInfoRepository. Loyalty data now comes from the shared loyalty library's LoyaltyRepository, and the use case it backs is now GetLoyaltyUseCase. The factory has to be brought in line so dependency injection keeps compiling and get() hands out the current use case, backed by the shared repository.

Right now GetLoyaltyDetailsUseCaseImpl_Factory implements Factory<GetLoyaltyDetailsUseCaseImpl>. It holds a public Provider<LoyaltyInfoRepository> that must be set before get(), and each get() builds a new instance from repositoryProvider.get() through the static newInstance. The repository type has moved to the shared LoyaltyRepository under lib.loyalty. The sibling factories are being moved the same way: FetchLoyaltyUseCase_Factory now takes LoyaltyRepository, and the two feature-flag factories now use AppPreferences and return LoyaltyPaymentEnabledUseCase and LoyaltyRedeemingEnabledUseCase. So this factory should take LoyaltyRepository and produce GetLoyaltyUseCase.

I'm keeping the class name GetLoyaltyDetailsUseCaseImpl_Factory, as the IsWaonPointsEnabledUseCaseImpl_Factory and IsLoyaltyRedeemingEnabledUseCaseImpl_Factory siblings do, so anything that refers to the factory by name doesn't have to change. Only the generic type, the provider type, the get() and newInstance return types, the newInstance parameter type, the constructor call, the import and the Javadoc wording change. Behaviour stays the same: nothing is cached, a new use case comes back on every call, and an unset provider still fails inside get().

GetLoyaltyUseCase needs a single-argument constructor that accepts a LoyaltyRepository, and I still need to check that. Callers of newInstance or of the old type also need a look. A test should check that get() calls the provider each time and returns a new GetLoyaltyUseCase wrapping the supplied repository.